The particle effect code for the wallpaper refers to its graphics, math and app types through unclear single-letter names such as `a`, `b_2`, `j`, `n`, `c_2` and `g`, and packages like `e.a.a.p`. That makes it hard to read and to match against libGDX documentation, and it ties the code to those odd names instead of the library's public API. The particle system and the code around it should be written against the standard libGDX types and methods, with its current behaviour kept as is: the same spawning, texture loading and drawing.

Today ParticleSystem holds a camera typed `j`, a sprite batch typed `a`, textures typed `n`, regions typed `b_2` and a screen size typed `g`. Its calls are just as opaque. `f.a.getType()` is compared against `a_2.Android`, `f.d.internal(...)` opens the particle folder, `c_2.f(0, n)` picks a random index, and `viewport.d()`, `spriteBatch.h(viewport.f_3)`, `spriteBatch.a()`, `spriteBatch.d(...)` and `spriteBatch.e()` run the frame. The fields `position.b` and `.c`, and `region.b()` and `.a()`, are the coordinates and the region size. Each one lines up with a libGDX concept, but nothing in the names says which.

The need is readability, plus building against libGDX's public API. I map each name to its libGDX counterpart, working from how it is used. `j` is built from a width and height, has `update`-like and `combined`-like members, and has a `position.set(x, y, 0)` shape in the renderer, so it is an OrthographicCamera. `a` is a SpriteBatch with begin, end, setProjectionMatrix and the ten-argument draw. `n` is a Texture and `b_2` is a TextureRegion. `g` is a Vector2 with `b`/`c` as x/y. `c_2` is MathUtils, and `f.a`/`f.d` are Gdx.app/Gdx.files. The folder handle becomes a FileHandle. I prefer a direct one-to-one rename over wrapping these in my own abstraction, because the goal is to speak the library's own vocabulary and to change no logic.

I need to keep the exact semantics where a rename could quietly alter them. The random index must use the int overload of MathUtils.random, which is inclusive at both ends, as the existing comment says. `0` to `enabledIndices.length - 1` then stays in bounds. The draw call's argument order must match SpriteBatch.draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation). That keeps the origin at half the region width and height, scale at 1f, and rotation from the particle. The halving stays integer division, because getRegionWidth and getRegionHeight return ints. The frame order also stays the same: update the camera, set the projection from `combined`, begin, draw every live particle, end.

The texture loading path only fills `textures` and `regions` when the app type is Android, and the comment says other platforms throw in the next loop. I am not touching that behaviour here. It is worth a separate look, since a plain rename should not reshape control flow.

These types cross class boundaries, so the constructor signature changes to take an OrthographicCamera, a SpriteBatch and a Vector2. WallpaperRenderer, which builds and passes those objects, has to move in step. So does DriftSwarm, which shares the same camera and batch, and so does Particle, whose `position` and `screenSize` are read here as `.x`/`.y` and whose spawning uses MathUtils.randomBoolean and random(float, float). Other places that still use the old names probably need the same treatment, and I should search the project for them.

For verification, the first bar is that everything compiles against stock libGDX with no leftover single-letter imports. Beyond that, a test should pin down a few things. The spawned region index always falls within `enabledIndices`. A particle is drawn with its origin at the centre of its region and unit scale. The renderer's screen-size adjustment still yields a height of Gdx.graphics height times 640 over Gdx.graphics width, while the camera keeps 640x1136 and sits centred on the virtual area.